When the word list screen cannot open its dictionary database, the error is swallowed silently. The screen then carries on without a usable database and probably crashes or shows nothing. The list should instead close at once and show the user the message "数据库打开失败". A test should prove this when the database folder cannot be created.

Today `openDatabase` in ListViewForLoading wraps the folder creation, the asset copy and `openOrCreateDatabase` in a try block whose catch is empty, so it returns null. `onCreate` stores that result and goes on reading extras and querying as though the database existed. I plan to check for null right after the call and `finish()` and return. Inside the catch I will log the error and show a long toast with "数据库打开失败". I will also delete the target file, because a copy that breaks off part way would exist on disk and probably never be copied again. To log and delete I need `databaseFilename` outside the try, so its path strings move up. The lifecycle work belongs with this: I will close the database and clear pending handler messages in `onDestroy`, close the cursors, and dismiss the popups in the other activities' `onDestroy`.

For the test, I create an ordinary file named "dictionary" in the app's data directory, so `dir.exists()` is true, `mkdir` is skipped and the copy throws. I reach the list through MainActivity's first button, as a user would. Then I assert that the activity is finishing and that the latest toast reads "数据库打开失败".